Downloaded sticker categories whose names contain spaces, such as "Party Hats", show blank previews in the sticker list. The list looks for the images in a folder named with "%20" instead of spaces. The files really sit under the plain category name. The previews should load from the folder the files were actually unpacked to.

In the bind method of StickerAdapter, the sticker name is trimmed and then every space is replaced with "%20". The result is used as the folder name under the external storage path. The download side keeps the temporary archive under the %20 name. It unzips the archive into Stickers/ followed by the trimmed raw name, because its own replaceAll result was thrown away and never assigned. So folders on disk carry real spaces and the adapter's path can never match. The fix is to trim only and keep the raw name, so the adapter uses the same folder the unzip writes to.

The download fragment needs a matching change. It keeps the %20 form only for locating the temp archive, in a separate variable, and unpacks into the raw name. Its preview path should also use "Stickers/" instead of NewStickerName. A test should bind a category containing spaces and check that the image URI points at the existing raw-named folder. Names without spaces must resolve exactly as before.